The generated InstanceSet subclasses, among them TimerTypeSetImpl, pack each constructor and method onto a single line. Other set classes get the same treatment. This is hard to read and inconsistent with normal Java style. The wanted outcome is conventional multi-line formatting for these classes, with behaviour left exactly as it is.

TimerTypeSetImpl has a comparator-taking constructor and the four overrides nullElement, both emptySet variants and elements, each written as a one-liner. nullElement returns TimerTypeImpl.EMPTY_TIMERTYPE, the emptySet methods build fresh instances with or without a comparator, and elements wraps toArray via Arrays.asList. The sibling set classes, such as FileSetImpl, PortSetImpl and C_CSetImpl, are in the same state, so I reformat all of them together. That way the generated family stays uniform. The remaining set classes probably need the same pass and still need a look. Ideally the generator template changes too, so regenerated code keeps this layout.

I only move braces and bodies onto their own lines and put a blank line between the members I reformat. No logic changes, and I add no @Override annotations here. This class uses tabs elsewhere in the project's style, but this file is indented with spaces and I keep it that way. Since nothing behavioural changes, no new test is needed. The existing build and tests just have to compile and pass unchanged.